The SoundBoard screen class is hard to read and review. Its environment setup, form lookup and component creation loops are full of noise: values reassigned to themselves after a cast, list accessors whose results are thrown away, a temporary alias for the event list, and a lookup guarded by integer counting and bit tests instead of a plain null check. I want this code made straightforward to follow while behaving exactly as it does now for well-formed screens, so that later changes to screen startup can be reviewed with confidence.

Right now `lookupInFormEnvironment` works out whether `form$Mnenvironment` is null in a roundabout way. It sets `i` to 1 when the environment is null and 0 otherwise, increments it, and then tests the low bit. That gives `x` true exactly when the environment is non-null. The expression `x ? isBound(name) : x` is therefore "non-null and bound". I can replace it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and keep the same `get`/`defaultValue` choice. It behaves the same and anyone can check it at a glance.

The startup loops in the init path share one pattern. Each one casts to `Pair` or `Symbol` inside a try and then assigns the cast result back to the original variable, as in `o = pair` or `var = symbol`. Those assignments change nothing. The loop variable already refers to the same object, and the typed local is what the rest of the loop uses. I'll drop them and keep each try/catch, because the `WrongType` errors with their argument names and positions are real behaviour that I must not change. The `events` alias for `events$Mnto$Mnregister` is used only to start the first loop, so that loop can start from the field directly.

A few lines call `lists.cadddr.apply1` or `lists.caddr.apply1` on `component$Mninfo` and discard the result. In the create loop and the initialize loop the fourth element is computed and never used. In the init-thunk loop the third element is computed and never used. They are probably plain accessors with no side effects, so removing them leaves the loops doing the same work. There is one edge case. If a component descriptor were shorter than four elements, the old create and initialize loops would fail on that unused `cadddr`, and after the cleanup they would not. The init-thunk loop still reads `cadddr` and runs before the initialize loop, so a short descriptor still fails there. Descriptors are probably always generated with four elements, so I accept this difference. I'll note it and won't try to preserve a failure that nothing depends on.

The static setup builds the global-variable environment name with `strings.stringAppend` and currently null-checks the result before calling `toString`. Appending a literal suffix to the screen name should always produce a value. I'll chain `toString()` directly and drop the temporary `FString`. This is the one spot where a null result would now throw instead of passing null to `Environment.make`, so I'll still confirm that `stringAppend` cannot return null. A null environment name would have been wrong anyway.

I'm not touching the loop structure, the order of the phases, or which exceptions are raised. Global vars are added first, then the after-creation thunks run in reverse order, then components are created, then the init thunks run, then `callInitialize` is called. `Pair` locals declared outside the loops are still assigned before `getCdr` is used in each update step, so definite assignment still holds. Other screen classes probably have the same boilerplate, and a matching cleanup there would keep them consistent, but each can be checked separately.

Tests should pin down several things. `lookupInFormEnvironment` should return the bound value when the symbol is bound, and the default both when the symbol is unbound and when the environment is null. A screen with registered events, global vars, after-creation thunks and several components should start up with every component created, init thunks run only when they are not false, and `Initialize` called on each component in descriptor order. A malformed descriptor whose container name is not a symbol should still raise `WrongType` naming `lookup-in-form-environment`. The global-var environment should still be named after the screen name with the `-global-vars` suffix.